GameHelper no longer compiles against the current world model. The classes it imports have moved from the game package to world, and several fields it reads have been renamed: the character's bag, a skill's last-use time and the camera's character list. The helper also needs to expose the map's go list under a clearer accessor name. Callers such as AutoBot depend on these helpers, so they are broken until this is fixed.

GameHelper is a thin facade. It imports ActionTarget, Camera, Clickable and GameMap from the game package. arrItemBag returns myChar().itemBag. doUseSkill compares AutoBot.time() minus skill.lastUsed against skill.cooldown. vCharInMap returns Camera.charList, and vGo returns GameMap.goList. The model those names point to now lives in world. ActionTarget has bagItems, Skill tracks lastUseTime and Camera keeps characters. The new login setup assigns me.bagItems and fills GameMap.goList, which confirms those names. So the fix is to repoint the imports and the field reads. The logic stays the same: the cooldown check and the busy, stunned and isDead guards in doUseSkill behave exactly as before.

I am also renaming vGo to goList so it reads like what it returns. Any callers of vGo elsewhere probably need updating too, and I still have to check for them. I am keeping the other v-prefixed accessors, such as vCharInMap and vClanMessage, to limit churn. A test should build the world as the login setup does. It should then assert that arrItemBag returns the bag array, that goList returns GameMap.goList, and that doUseSkill does not fire while still inside the cooldown.